The AdMob interstitial wrapper's listener logs are mislabelled. The opened, closed and left-application callbacks all log under a tag ending in "onAdLoaded", so logcat output cannot tell these events apart from a real load. Each callback should log under a tag that names its own event. The show path also has a redundant null check that clutters the logic and should be tidied without changing behaviour.

Inside `loadCustom`, the `AdListener` attached to `interstitialAd` has `onAdOpened`, `onAdClosed` and `onAdLeftApplication` handlers. All three log with the tag "AdMobInterstitial.loadCustom.interstitialAd.setAdListener.onAdLoaded", and only the message text differs. That looks like copy-paste from the loaded handler. Anyone filtering logcat by tag sees what look like load events when an ad is shown or dismissed. I'll rename each tag's last segment to match its callback and keep the message strings as they are. The `MediationInterstitialManager` listener has the same problem, so I'm fixing its tags the same way to keep the wrappers consistent. Other wrappers probably deserve a similar look for mismatched method names in their tags.

In the show method, the branch before the `else if` already handles `interstitialAd` being null by calling `onShowFailure()` and returning. That makes the `interstitialAd != null &&` guard in the next condition dead, so I'll reduce it to `interstitialAd.isLoaded()`. The reachable paths behave exactly as before. There's little to test beyond checking that each callback emits its own tag and that showing with a null ad still reports failure rather than throwing.